In the auto-scaling text view, the measured text width is stored as a nullable value and then force-unwrapped every time it is compared. Nothing can actually be null there, so the code should read as plain non-null arithmetic with no runtime behaviour change.

Today the fitting routine calls paint.measureText(textContent) and stores the result in a variable declared as Float?. That call returns a plain Float, so the nullable type is only added by the declaration. Every later use then needs textWidth!!: the early check against availableWidth, and the comparison inside the binary-search while loop that narrows lowerBoundSize and upperBoundSize. The !! can never throw here. It only adds noise, and it suggests a null case that a later reader might try to handle for no reason.

The simplest fix is to let the type be inferred as non-null Float and drop both !!. I prefer this to keeping the nullable type with a safe call or an elvis default, because there is no null to handle. Any fallback would be dead code that implies otherwise. The comparisons themselves, the early setTextSize with COMPLEX_UNIT_PX, and the 0.5f loop bound all stay the same. A test should confirm that text narrower than availableWidth keeps its size and that wider text still goes through the search as before.